Several methods in the connector class store a result in a local variable just to return it on the next line. Examples are the two Wi-Fi switching helpers and the method that resigns and renames an uploaded app. This clutters the code and gets flagged by static analysis. The same kind of redundancy appears elsewhere in the codebase. I want these methods simplified with no change in behaviour, so the code reads more cleanly.

Right now the two Wi-Fi helpers build an adb command string. They pass it to executeAdbCommand, assign the answer to a local res, and return res. The resign method does the same with renameFile: it stores a PDriveFileDTO in dto, then returns it. None of these locals is read again or changed before the return, so returning the call's value directly gives the same result. Exceptions still propagate unchanged, and the call order and arguments stay the same. The comment about renaming to downloadDto.file and passing replaceOriginalFile through still applies, so I keep it.

This is part of a wider cleanup. Other classes have the same pattern, plus redundant casts, raw iterators and leftover unused imports, and those get tidied too. The only risk here is unintentionally altering arguments. No new tests are needed. Existing tests covering the Wi-Fi switching and resign paths should still pass unchanged.